Two rough edges in the example launcher. First, the dump of the configuration prints the runtime OAuth tokens only as a separate "removed"/"kept" line. They never reach the sorted key=value listing or the saved properties file, so a stored dump can't show whether tokens were kept. Second, when the dialog's page reveals more controls, the dialog stays at its old size and the new content is cut off.

The dump method gathers provider, auth and plain properties into a Properties object through the put consumer, each under a prefix. It prints them sorted via a TreeMap and stores them to a file when one is given. The oauth_tokens runtime attribute is handled apart, as a System.out line saying "removed" or "kept", so it never enters the stored file. I'll pass it through put under a "runtime." prefix so it is printed and saved like the other entries. I still need to check what put does with a null value, because Properties rejects nulls. If put doesn't skip nulls, a missing token would throw. A test should dump a configuration with tokens and one without, then check that the key is present or absent in the written file.

For the dialog, update() already runs whenever the page state changes and toggles the OK button. It's the natural place to also fit the shell to its content. I'll compute the preferred shell size and only increase the height when the preferred height is larger. I won't shrink it, and I'll leave the width alone, so a size the user set by hand isn't undone. The resize stays inside the existing null check on the OK button, so it only runs once the button bar exists.